Several block classes carry redundant casts and extra parentheses around state lookups and builder calls. GemForgeBlock is one of them, in its default-state setup and its shape switch. The noise makes the code harder to read and review. It should be tidied to match the other blocks, with no change in behaviour.

In GemForgeBlock the constructor sets the default state by wrapping the result of m_61090_() in its own parentheses before calling m_61124_(FACING, Direction.NORTH). The shape method also casts bs.m_61143_(FACING) to Direction inside the switch. Both are leftovers. The property lookup is probably already typed as Direction through FACING's declaration, so the cast adds nothing and the switch on enum labels works without it. The extra parentheses only change how the line looks. I'll drop both and leave the boxes, the label order and the break structure alone.

The same pattern turns up in AmethystStatueBlock, JadystBlockBlock, RubyCrownBlock and JadeVaseBlock. I'll clean those in the same pass so all the blocks read the same way, including the redundant ServerPlayer cast in JadeVaseBlock where the pattern variable already exists. Nothing changes at runtime, so no new test is needed. The checks are that it still compiles and that placed blocks still show the same outline for each facing.